The account-id parameter on AccountsRepository's single-account operations (setPrimary, remove, restore, setVisibility, resetStatistics, readTradingAvailability, activateTrading) is named `account`, yet it takes an AccountId, not an Account. The name reads as if a whole account object is expected. Rename it to `id` across the repository and update every caller that uses named arguments, so call sites read clearly and behave exactly as before.

In AccountsModel, tasks such as fetchTradingAvailability, setPrimary, toggleVisibility, remove, resetStatistics and restore call the repository with named arguments like `account = accountId` or `account = id`. In toggleVisibility the lambda parameter is an actual Account, so `account = account.id` puts two different meanings of "account" side by side. Kotlin ties named arguments to parameter names. Once the interface parameters become `id`, every named call here stops compiling until it is renamed too. Nothing else in these tasks changes: the follow-up fetchAccounts(skipCache = true) calls, the fetchUser call in setPrimary, and the `isVisible = account.isHidden` argument stay as they are.

I could switch the callers to positional arguments instead. Keeping named arguments matches how the rest of the file calls the repository, and reads better with a non-obvious second argument like isVisible. activateTrading is renamed in the interface as well, so I still need to check its call in the activateTrading task. I also need to check every implementation of AccountsRepository and any fakes or mocks in tests. Overriding functions keep their own parameter names, so mismatched names only cause warnings there, but they should match. Behaviour is unchanged, so existing model tests should pass without changes beyond renaming named arguments.